Two helpers in InventoryQuestWidgetController, the widget-height clamp and the border drawer, copy their parameters into local variables that only rename them (upperBound, minX, minY). This adds noise without meaning. Tidy both so they read directly, with rendering and clamping behaviour exactly as it is today.

clampWidgetHeight computes maxByScreen as the larger of MIN_WIDGET_HEIGHT and the screen height minus twice EDGE_MARGIN. It then assigns that to upperBound and passes upperBound to Mth.m_14045_, which is probably a clamp. drawBorder does the same with minX and minY, which just copy x and y before the two horizontal-line calls and the two vertical-line calls. None of these locals is changed afterwards, so they are plain aliases. Removing them and passing maxByScreen, x and y directly reads better and cannot change behaviour. The maxX and maxY locals stay, because they hold a real computation, x + width - 1 and y + height - 1, that several calls reuse.

Because maxByScreen is never below MIN_WIDGET_HEIGHT, the clamp bounds stay ordered, and that does not change. Nothing outside these two private methods needs to change. If there are tests, they should confirm that the clamped heights and the border pixel coordinates are the same as before.